The account settings view binding still exposes its views under its old field names, such as sendMeEmailsSwitch, textUserName, textEmailAddress and titleUserName. The rest of the app is moving to a newer naming scheme for binding fields, and the news story, event detail and onboarding status bindings are being renamed at the same time. Code that expects the new names, like textViewAccountSettingsName or switchAccountSettingsShowOnline, will not compile against this class. Please rename the binding's fields to the new names. The layout's view ids must stay as they are, and binding behaviour must not change.

Today AccountSettingsFragmentBinding holds a ScrollView root and eleven child views: one SwitchCompat and ten TextViews. Its bind method sets id to each R.id in turn and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that uses getResourceName to build a readable message. When every view is found, it casts the root to ScrollView and calls the private constructor with the views in a fixed order. Most field names follow their ids, but two do not. sendMeEmailsSwitch comes from R.id.sendMeReconEmailsSwitch and sendMeEmailsToolTip comes from R.id.sendMeReconEmailsToolTip, and a comment points out that renaming either side means editing the lookup.

The need is naming, not behaviour. Callers, probably the account settings fragment, are expected to use the new names: textViewAccountSettingsName, textViewAccountSettingsEmail, textViewAccountSettingsMembership, textViewAccountSettingsDeleteLink, textViewAccountSettingsPrivacyLink, switchAccountSettingsShowOnline, and linearLayoutAccountSettingsEmails/Privacy/Security/Name. Until the fields carry those names, that code will not build. The same rename is happening in FragmentNewsStoryBinding, FragmentEventDetailBinding and SystemNotificationOnboardingStatusBinding.

I will rename only the Java side: the fields, the constructor parameters, the assignments and the locals in bind. Every R.id lookup stays as it is. Renaming the ids instead would mean editing the layout XML and every other R.id reference, which is a much wider change than the callers need. It would also break the link the comment describes. The cost of keeping the ids is that the gap between field names and ids grows, for example textViewAccountSettingsName now comes from R.id.text_user_name. So I will update the comment above the switch lookup to name switchAccountSettingsShowOnline, so it still tells the truth about which id feeds which field.

The main risk is order. Ten of the twelve parameters are TextViews, so if the constructor call in bind passes two of them in the wrong order, it still compiles and a field silently holds the wrong view. The parameter order, the assignment order and the argument order in the final constructor call must line up exactly, with rootView first, switchAccountSettingsShowOnline second and sendMeEmailsTextView, which keeps its name, third. The declared types do not change. Several new names start with linearLayout, but those fields are still TextView, and it is unclear why the names say otherwise. I will leave the types alone, because changing them would change what findChildViewById is asked to return, and callers should not assume a LinearLayout. The null checks and the ScrollView cast stay exactly as they are.

Beyond this class, every place that reads the old field names has to move to the new ones. The compiler will catch any that are missed, but each one still needs a look to confirm that the mapping is meant. This matters most for titleEmailAddress, which becomes linearLayoutAccountSettingsSecurity, and textAccountPassword, which becomes textViewAccountSettingsPrivacyLink, because there the meaning of the name shifts. The three sibling bindings need the same careful pass.

A test should inflate the account settings layout, call bind, and for every field check that it is the same instance as rootView.findViewById for its original id. For example, textViewAccountSettingsEmail must equal the view at R.id.text_email_address, and switchAccountSettingsShowOnline must equal the view at R.id.sendMeReconEmailsSwitch. This catches any swapped arguments. A second case should remove one id and check that bind throws and that the message names the missing resource.